The shared base for web screens no longer fits the rest of the fragment hierarchy. It still calls helpers whose names (Z(), k(), y()) are unclear, and its closed-screen callback accepts only other web screens. Bottom-up screens now include ones such as the login screen that are not web screens, and the page-reload call uses an outdated name. Web screens should react correctly when any bottom-up screen closes, and should handle the maintenance and redirected-login results. That keeps redirects, reloads and login prompts working.

Today WebBaseFragment overrides onClosedBottomUpScreen2 with a closedFragment typed as WebBaseFragment<*>. It reaches the activity through Z() to call clearBottomupScreens, and when omitTheInput is set it reloads through getWebFragment()!!.loadInitialUrl(). In onViewCreated it registers the "actionToMaintenance" and "actionRedirectedLogin" listeners on k() with owner y(). Those names are unclear. BaseFragment is moving to the standard API: requireActivity(), onDestroy and onDestroyView, and showBottomUpScreen now takes a BaseFragment<*>. So a closed screen is no longer guaranteed to be a web screen. This override has to widen its parameter to BaseFragment<*>, probably to match the base declaration, which still needs a look.

I am replacing the unclear helpers with their plain equivalents. That means requireActivity() cast to BottomupBaseActivity, childFragmentManager, and viewLifecycleOwner. The reload call becomes loadStartUrl(), which I expect the web fragment to expose under that name; I need to confirm it. I am keeping the child manager and not switching to parentFragmentManager. The results probably come from the embedded web fragment, which is a child of this screen, so I should check where those keys are set. Binding the listeners to viewLifecycleOwner removes them when the view goes away. A recreated view registers them again instead of doubling up. The focus clear and hideKeyboard before clearing the screens stay as they are, as does returning true only for the handled redirect.

Tests should cover three things. Closing a bottom-up screen with a redirect clears all bottom-up screens. Closing one that is not a web screen, such as LoginFragment, reaches the override. With omitTheInput set, closing without a redirect reloads the start URL. The maintenance result should clear the screens, and the redirected-login result should open LoginFragment with the received bundle.